The collection detail test for opening a show and paging its grid does not behave like a real phone user. It runs at the default screen size, opens shows through a helper, and clicks a look that only exists once a wait for 32 looks passes, so it never scrolls. On a phone-sized screen the home list and the first page of looks run past the bottom edge. The test should run at phone size and scroll the home list to each show before opening it. It should reach the second page of looks by scrolling the grid to its end. Only then does it check that the last look opens as "Look 32/32".

Today the test gets the home screen from open("Atelier Noor") and checks the capitalised header labels and the tab order. It then goes back, waits for "Ravello", clicks it, and calls waitForLooks(home, 32) before clickAt on index 31 of "fashionShowImage". Nothing in it scrolls, so it passes only when the items it clicks are already on screen. A user on a phone has to scroll both the home list and the grid, and the second page of looks should be requested by scrolling to the grid's end. The test never exercises that path.

I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"). I start the app signed in, wait for "Ravello" as the sign the list is loaded, and open each show through a small helper. The helper scrolls the home list to index 0 and then scrolls down 400 pixels at a time, up to 30 times, until the brand label is counted in the view tree. It clicks the brand and waits for "All Seasons". Going back between the two shows needs a couple of idle passes before scrolling again.

On the Ravello page the first scrollable list is probably the outer page or pager, not the grid. So AppUnderTest.scroll needs a holding label that picks the innermost scrollable node whose subtree carries that label. I use "fashionShowImage" for it. While the page holds only 30 looks, scrolling to index 31 can fail. I loop for up to 15 seconds: I try ScrollToIndex(31), and on failure I scroll the grid by a large amount to trigger the next page and sleep briefly. After that I click the last "fashionShowImage" present, not a fixed index, because only the on-screen cells are in the tree. The test then asserts "Look 32/32", which proves the second page arrived and that the clicked look is the 32nd.